The splash screen can open the main screen more than once. Each time it comes back to the foreground, it schedules another jump to the main activity, and leaving the splash does not cancel the pending one. A user who backgrounds and reopens the app during the splash ends up with duplicate main screens, or is sent to main while the splash is not showing. Navigation should happen exactly once, and only while the splash is visible.

Right now `StartActivity.onResume` creates a fresh `new Handler()` each time and posts a 2000 ms runnable that calls `gotoUtil.replaceActAmin` to go to `MainActivity`. No reference to that handler is kept, so nothing can cancel the runnable. If the activity pauses partway through and then resumes, the first runnable still fires and a second one is queued. That gives two navigations, and the first can fire while the screen is not in front. The existing comment even says returning to the screen schedules another navigation. I'll keep a single `Handler` in a final field, post to it in `onResume`, and call `removeCallbacksAndMessages(null)` in `onPause`. Passing null clears every pending callback on that handler, which is fine because it owns nothing else. The timer restarts fully on each resume rather than keeping the time already spent, and I'm accepting that. I considered guarding with a boolean flag instead, but cancelling ties the runnable to the visible lifecycle more directly. The comment needs updating to match.

For the test in `StartActivityTest`: build and set up the activity, idle 1 s, pause, then idle 2 s, past the original 2000 ms deadline, and assert that nothing was started. Then resume, idle 2 s, assert that exactly one started activity targets `MainActivity`, and assert that no further activity follows.